Tapping a test in the Eşrefpaşa results list opens the result detail screen, but the detail rows never load for it. Users should see the test's result values when they tap it, just as they do for other result sources.

Right now the item click in HizmetRehberiEpasaSonucActivity serializes the clicked TahlilEntity straight into the "tahlil" extra and passes the patient number separately as "hastaNo". TahlilSonucDetayActivity reads that JSON as EsrefpasaTahlilSonuclari, which carries the patient number inside it. The serialized TahlilEntity probably does not line up with those fields, so the detail request goes out without a patient number or protocol, and the table stays empty. I could teach the detail screen to accept TahlilEntity as well. But its contract is already EsrefpasaTahlilSonuclari, so the simpler fix is to build one in the list activity: set hastaNo from hastaEntity, protokolNo from the entity cast to int, and labKodu from getLabNo. I'll keep the separate "hastaNo" extra because other readers may still use it.

The existing list test in HizmetRehberiTest should go on to click the third row (protocol 7100231) and open the next activity. It should wait until tableLayoutTahlilSonucDetay has four rows, then check that the first cell of row index 2 reads "hgb". That confirms the detail request used the right identifiers.